The sign-in contract's model declares every request as returning `l.h_2<NbybHttpResponse<...>>`. It is an unclear type name that says nothing about what callers get back. The other contracts in the project are moving to RxJava's `rx.Observable`. The sign-in model's six requests should return `rx.Observable` too, so presenters can compose and subscribe to them the same way everywhere.

SignContract's model interface declares six requests, all taking a Context first and returning `l.h_2` around an NbybHttpResponse: requestEduCourses, requestUserCurr, requestCouponCenter, requestSignReward, requestSignInfo and requestCoinInfo. The type name is unclear. Sibling contracts such as CoinCouponContract, LiveContract and RoomContract2 are switching the same kind of method to `rx.Observable`, so this one should match. Here the type is written fully qualified inline rather than imported, so I keep the `rx.Observable` qualifier and don't add an import. I change only the return type. Parameter lists and their order stay exactly as they are, and the comments stay accurate: size comes before page in requestEduCourses, pageSize before pageNo in requestCouponCenter, and the last three take only Context.

Whatever implements this model, and the presenters that call these methods, probably still reference `h_2` or its operators. I need to check those and move them to Observable so they still compile. Because all the parameters are Strings, a compile check won't catch a swapped argument. A test should confirm each request still returns an Observable that emits the response and passes the arguments through in the documented order.